On the media tile page (Mtq_WebViewActivity1), the 返回 button in the title bar does nothing when tapped. Users who open a media tile cannot leave it with the on-screen back control. Tapping 返回 should go back, and close the page when there is no earlier page.

Mtq_WebViewActivity1 binds its single onclick handler only to R.id.newdetail_share through @Event. So R.id.zwfw_bak is drawn above the WebView but has no listener. The media page test even notes that it is left untapped for this reason. Adding a separate handler would work, but the existing onclick already switches on v.getId(). The smallest fit is to add zwfw_bak to the @Event id list and give it a case that calls goback(). That method is probably inherited from MBaseActivityForH5HasSwiper and presumably steps back in the WebView history or finishes the activity. I should check that before relying on it. The Javadoc on onclick should also mention the new button.

In MediaPagesTest, the page loads a single URL, so there is no earlier page. Tapping 返回 there should therefore finish the activity. The test should keep checking that the button sits above the WebView, then tap it and assert page.isFinishing(). That pins down the close path. Going back within history would need a page that has navigated at least once, and this test does not cover that.